The comment-sending screen, and several voucher screens with it, still depend on ButterKnife annotations to find their views and wire their click handlers. ButterKnife is deprecated, and we want the project to stop relying on it so the library can eventually be dropped from the build. The screen should look and behave exactly as it does now: the title reads "发表评论", the back arrow closes the screen, and the submit button still sends the comment. Nothing visible to the user should change.

Right now SendCommentActivity declares tvTitle, rbCommentStar, llCommentTag and etCommentContent as package-visible fields annotated with @BindView. A single onViewClicked method carries @OnClick for ivLeft and tvCommentSubmit, and it branches on view.getId(). Those fields are filled and the listeners attached only because ButterKnife.bind runs somewhere. That is probably in BaseActivity around setContentView, which I still need to check. initView uses tvTitle right away, so the binding has to finish before initView runs.

I'll do the lookups by hand at the top of initView. Each field becomes private and is set with findViewById. The two click targets get setOnClickListener(this::onViewClicked), so the existing id-based branching is reused unchanged. The back button and submit button are never used as fields, so I won't keep references to them. The other voucher screens and VoucherTradeFragment get the same treatment. The fragment has to use requireView(), so its initView must run after the view exists. For the activity, the lookups depend on the layout from getLayoutId already being set when initView is called. I need to confirm that order in BaseActivity, and also whether its bind call can be removed once every screen is migrated.

The risk is a missed id. ButterKnife failed loudly on a missing required view, and findViewById will now just return null and crash on first use, so ivLeft and tvCommentSubmit must exist in the layout. A test should check that the title reads "发表评论", that tapping ivLeft finishes the activity, and that tapping tvCommentSubmit reaches the submit branch.